The faction fight panel does not receive its server responses. Nothing routes socket replies to it, so replies to its requests never reach it. This matches the other faction screens. The panel should receive those replies once it is constructed, and its touch handling and callback setup must line up with the shared widget and callback types it uses.

The constructor of FactionFightPanel only sets fake bold on textPaint. Nothing attaches its response listener, getFactionFightListener(), to the connection, so server replies are probably never dispatched to it. FactionTurnView, FactionBattlePanel and GuildActivityScreen are getting the same fix. Each registers its handler with SocketConnection.getInstance().addListener in its constructor. I'll do the same here, because a constructor that runs once per instance is the simplest place to hook in. The constructor is private, so if this is a singleton that runs once. Whether the listener needs removing on teardown still needs a look, since a re-created instance would add a second listener.

Two smaller alignments come with this. When the request is built, FactionFightCallback gets the left and right faction ids. Its fields appear to be named fieldY and fieldZ, not leftFactionId and rightFactionId, so the assignments must target those. The touch override also has to be named onTouchEvent2 to match what Widget declares, and its @Override keeps that honest. A test should check that replies to a sent fight-result request reach the panel, and that touches still get through when the panel is shown.